The social tests can open the main screen's video tab, but they cannot make that screen go to the background and come back, as it does when returning from the player. A test is needed to show that, after returning, the tab reloads 推荐 and pages from page one.

Right now openVideoTab builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so no test in SocialTest or its subclasses can drive the activity's lifecycle afterwards. I need that for a video-tab test: choose 二手房, load more, then simulate coming back from the player and check that the tab reloads with an empty type and pages again from page 2 without the old category.

The smallest fix is to hold on to the controller in a field, mainScreen, set it in openVideoTab, and take the activity from it. I am not adding a separate helper or changing openVideoTab's return type, because its callers expect a MainActivity. A test can then call mainScreen.pause().resume(). The field is only valid after openVideoTab runs, so a test that uses it has to open the tab first. The new VideoTest test should assert that the query type of main/kandian goes back to "", and that the next page/kandian request has no type and asks for page "2".